The collage list view model does not build against the project's current dependencies. It refers to helpers and types whose names are unclear: a lazy factory reached through the AppCompat delegate class, a list cast helper, an error callback taking an unclear exception type, and a disposables container read through an unclear flag. These do not match the Kotlin standard library, RxJava or the loader callback the rest of the editor now uses. The view model should compile and behave as it does today. It should still load pages lazily, append pages, report failures and release the loader's disposables when cleared.

Today the constructor builds `loader` by calling `AppCompatDelegateImpl.h.j0(LoaderFactory.INSTANCE)` and stores the result in a field typed `k1.e`. The paging success path turns the current beans value into a mutable list with `c0.b` before appending the new page. The failure override is `onError(m1.a.g.o.b)`. `onCleared` reads the loader's `disposables` as `g1.a.v.a` and checks its `.c` field before disposing. None of these names means anything on its own. They do not line up with the real APIs, and the neighbouring activity and utility classes are already being moved to readable imports.

I'll map each one to the API it plainly stands for. The field becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. The list conversion becomes `TypeIntrinsics.asMutableList`. The disposables become an `io.reactivex` `CompositeDisposable`, checked with `isDisposed()`. I could write a local lazy holder or copy the list into a fresh `ArrayList`, but that would change behaviour. The standard helpers keep the semantics the code relies on: a loader built on the first `getValue()`, and an append into the same list object. The failure override becomes `onFailure(net.gardanex.NetworkException)`. Because of the `@Override`, the loader callback interface must declare exactly that signature, so I still need to check it in the loader base class. Its body, which reads `isAutoLoad` and sets UI state, stays as it is. The dropped AppCompat and `k1`/`c0` imports go with this.

I need to keep some edge cases in mind. As the comment says, `onCleared` may be the first caller of `loader.getValue()`, so clearing can create a loader only to dispose it. That is harmless, but it must stay lazy. `asMutableList` throws on a Kotlin read-only list. The value is either the fallback `ArrayList` or whatever was last posted to `beans`, which is probably an `ArrayList` too, but I should check what gets posted. `dispose()` on a `CompositeDisposable` is idempotent, so the guard is only defensive.

Tests should check several things. The first page appends into an empty list when beans has no value. A second page extends the existing list. A network failure reaches the failure handler with the right auto-load flag. Clearing the view model leaves the loader's disposables disposed, even if the loader was never touched before.